The main-screen tests prove that three banners load from the server, but they never tap one. So nothing checks that the first banner, a "sharePage" entry with skipType 1, opens the invitation page. The signed-out path is also thin. It checks that the login screen opens, but not that the car manager page tells the user to sign in. Both behaviours should be covered.

Today the test in MainTest waits for banner.realCount to reach 3 and checks the shortcut texts, then moves straight on to clicking tvGasStation. The banner auto-scrolls, so a tap could land on whatever page is current, or on a page that is not laid out yet. I stop the banner first, which is what a finger on it does. Then I take the RecyclerView that is the first child of banner.viewPager2 and wait until findViewHolderForAdapterPosition(banner.currentItem) is non-null. I click that holder's itemView. I use the current item rather than a hard-coded index, because the banner probably pads its adapter for looping. After the click, startedClass(main) should name InviteActivity.

In the signed-out test, the 101 refusal already opens LoginActivity. I also want to pin down that the car manager page in viewPager shows "请先登录", so the user sees a reason and not a blank page. If that text is not there yet, the fragment still needs a look. I also need imports for RecyclerView and InviteActivity if MainTest lacks them.